Two helpers in FileUtil leak native resources. When reading fails partway, the file checksum code leaves its input stream open. The media duration lookup never releases its MediaMetadataRetriever. Both should free their resources on every path, including errors, so repeated calls don't pile up open handles.

The checksum routine opens a FileInputStream and feeds chunks into the MessageDigest until read returns -1, then calls fis.close(). If read throws partway, control jumps to the surrounding handler and the close never runs, so the descriptor stays open until finalization. The duration helper creates a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION. It never calls release(), and it holds native memory even on the success path, because the return happens before any cleanup could run.

I'll wrap each resource's use in try/finally right after it is created: close the stream, release the retriever. The outer catch still maps failures to the same fallback, so callers see no difference. If the FileInputStream constructor or the MediaMetadataRetriever constructor throws, there is nothing to clean up, so that case needs no handling. I'm avoiding try-with-resources because it is probably not usable with MediaMetadataRetriever on older Android API levels, and plain finally reads the same for both helpers.

A test should check three things. The duration helper still returns 0 for a bad path or missing metadata. It returns the parsed value for a valid file. The checksum is unchanged for a known file.